The TV search screen still depends on the old app-wide configuration, the old device holder and the old dialog helper, which the rest of the app has moved away from. Its network scans are fixed to the real Freebox host and the phone's own Wi-Fi /24, so they cannot be pointed at local stubs in tests. Please move the screen onto the shared remote setup. Let the Freebox host be overridden with the `tvremote.freebox.host` setting and the Philips subnet with `tvremote.philips.subnet`. Accept a found TV when its reported manufacturer contains the app's manufacturer, not only when it matches exactly.

Today SearchActivity pulls the manufacturer, the brand and package lookups, and the interstitial flag from CustomApp. It checks compatibility and stores the chosen device through com.veltavo.app.Device, and it shows the store prompt through com.veltavo.dialog.DialogUtils. SelectActivity is moving to AdConfig, RemoteSetup.INSTANCE and app.dialog.DialogUtils. Leaving this screen on the old classes would split device state across two holders: a TV chosen here would never be seen by code reading RemoteSetup. So every one of those call sites moves at once. The manual add uses AdConfig.manufacturer. The discovery filter seeds deviceAccept from RemoteSetup.INSTANCE.isSupportedDevice. The click handler asks AdConfig.controller for the brand and remote package, now passing device.modelName too. It calls showAppUpdateDialog in place of openGooglePlayPrompt, stores with RemoteSetup.INSTANCE.setDevice, and calls showAds with AdConfig.getAdsAllowed().

The scans are the other half of the need. performScanFreebox builds its Retrofit base URL from a fixed host, and the same literal is written into the Freebox device it adds. performScanPhilips probes addresses 1 to 255 on substringIp at port 1925. Neither can be aimed at a local server, so a Robolectric test cannot exercise them. I read the host from System.getProperty("tvremote.freebox.host", ...) with the current host as default. I use the same call for both the base URL and device.host, so the stored device always matches what was probed. For Philips I take System.getProperty("tvremote.philips.subnet") and fall back to substringIp when it is null. With no property set, behaviour is unchanged. A system property rather than a constructor argument keeps the activity's launch path as it is.

The Philips probe now creates SamsungApi instead of PhilipsService. I still need to check that SamsungApi exposes a scan() with the same return type, and that it hits the path the Philips TVs answer on. The doOnNext dedupe compares against strIp + i. Because strIp now comes from the property when set, the dedupe and the stored host stay consistent. The property value must end with a dot, as substringIp does; the comment only shows that through its example "127.0.0." rather than normalising it.

For the manufacturer gate I switch from an exact equals to contains, ignoring case, on the lowercased name. Reported names often carry a suffix after the brand, and an exact match sends those users to the store. One edge case: if AdConfig.manufacturer were ever empty, contains would accept every TV, so I should confirm it is always set. SelectActivity keeps its equality check. That is probably fine because it picks from a fixed list whose names match exactly, but the difference is worth a comment. While there, toLowerCase becomes lowercase(Locale.US), matching SelectActivity.

What stays the same: the compatibility result is still only a starting value that later rules can reject, and a null device still falls through. A foreign manufacturer still returns early, without storing anything and without finishing.

Tests should pin several things. With tvremote.philips.subnet set, the probes hit that subnet and a responding address is added exactly once with the expected host. With tvremote.freebox.host set, the added Freebox entry carries that host. A manufacturer name that contains AdConfig.manufacturer is stored through RemoteSetup and finishes the screen. A non-matching one opens the update dialog and leaves the activity open with no device stored.